The test helper that taps a main-menu row only works on the menu's first tab. Tests that switch to another tab, such as business accounts, have to dig into the pager and repeat the tap-and-follow steps by hand. Tapping a row should act on whichever tab is showing.

Right now menuRows always asks the ViewPager's FragmentPagerAdapter for item 0 and finds listViewNavigationItems in that fragment's view. openMenuRow builds on it, so it can only reach rows of the first page. AccountsJobsTest works around this. After clicking the "Poslovni računi" tab, it fetches getItem(1) itself and performs the click and follow inline. Its private open helper does a plain findViewById for the list on the activity. I'd rather pass getCurrentItem() from the pager than add a page-index parameter. Callers already pick the tab by clicking it, so the helper should follow what the user sees, and existing first-page callers are unchanged because the current item is 0 by default.

One risk is that a tab click that doesn't settle the pager would still read page 0. The business-account test probably pins that down, since it expects the business account row. Both spots in AccountsJobsTest should switch to openMenuRow, and the javadocs should say "the page shown".